The navigation action classes in the payment history, archive history and mandate list direction holders implement a local NavDirection interface instead of the AndroidX Navigation NavDirections type. They should work with the standard navigation library wherever that library expects its own direction type.

Right now PaymentHistoryTabToActionHistoryAction implements NavDirection, imported from a bare navigation package. Its siblings in the other direction holders do the same. Because that interface is not the androidx.navigation one, these actions probably cannot be passed to the library's navigate calls that take NavDirections, which is the point of having direction classes. The fix is to swap the import for androidx.navigation.NavDirections and change the implements clause. I keep the same action classes rather than wrapping or adapting them, since they already carry an argument map and an action id.

I still need to check that each class's method names and signatures match what NavDirections requires, probably getActionId and getArguments. If they don't match, the class will not compile. The same swap has to happen in ArchiveHistoryTabDirections and MandateListDirections, and anywhere else the old interface is referenced. Whether the old interface can then be deleted needs a look. A test should check that each action is a NavDirections, that its action id is the expected R.id value, and that its bundle holds only the keys whose setters were called.